The provider's response-sent status is recorded under the wrong JMS property. The status in the header list has no id, so it lands in "ST_null". When the list is empty, the fallback writes "T_308". Both should appear as "ST_308" so consumers find the stage under one consistent key.

Right now, when HeaderUtil builds the response status list, it adds a StatusInfo with a timestamp but no status id. buildResponseJMSProperties builds the property name as "ST_" plus the id, so this entry comes out as "ST_null". The fallback for a null or empty status list writes its timestamp under "T_308", which has a different prefix from every other status property. A consumer looking for the response-sent stage would probably miss it in both cases. The simplest fix is to give the status id "308" and change the fallback key to "ST_308", leaving the naming scheme alone rather than special-casing it.

The fallback still writes the epoch milliseconds as a String via setStringProperty. I keep that and just correct the comment. Other code that reads "T_308" or "ST_null" still needs a look. Tests should check that a header from this builder produces "ST_308" and no "ST_null", and that an empty status list yields only "ST_308".